The DAO implementations build and run their queries through classes and methods with unclear short names such as j_2, q, x, y, A and a.t.q.b_2.a. This makes the query code hard to read and review. The query code should use Room's public query API by its documented names. Behaviour must stay exactly as it is today.

In findByImage, the code acquires a j_2 statement with j_2.q(sql, 1). It binds the name with x for null or y for a string. It calls __db.b() and gets a cursor from a.t.q.b_2.a(__db, statement, false, null). In finally it closes the cursor and then calls A() on the statement. These appear to be Room's acquire, bindNull, bindString, DBUtil.query and release under unclear names, so I mean to use RoomSQLiteQuery and DBUtil directly. A wrapper around the short names would only keep them in place. The calls map one to one, so binding, column lookup and cleanup order stay the same. A null name still binds NULL, and since image=NULL never matches, the method still finds no row. I leave __db.b() and the h_2 import alone because their roles are unclear.

The same pattern runs through HistoryDaoImpl, CategoryDaoImpl, WeightDaoImpl and both list callables. Their fields, constructors, finalize() and comments that name A() all need the same edit. Some further DAOs probably need it too, which I still need to check. A test should pin down that a matching image returns the row, a null name returns no row, and the statement is released even when reading throws.